The view-model component builder validates its required inputs through an unclear helper, `S0.f_2.q`, with the class passed first and the value second. It should use the same Dagger builder-requirement check as the other component builders, so missing inputs fail the same recognizable way everywhere.

Right now `build()` in ViewModelComponentBuilderImpl checks `savedStateHandle` and `viewModelLifecycle` through `S0.f_2.q(Class, value)`. That name says nothing about what it does, and its argument order is the reverse of what the sibling builders use. Those builders (service, activity, activity-retained, fragment, view, and the application builder) all call `Preconditions.checkBuilderRequirement(value, Class)`. I'm swapping both calls to that, flipping the argument order and importing `dagger.internal.Preconditions`. I'm not keeping the helper and renaming it, because a second guard for the same job would just sit alongside Dagger's.

The rest stays as it is. The lifecycle is still only validated and is not passed on. `ViewModelComponentImpl2` still receives the singleton, the activity-retained component and the saved state handle. I still need to check whether anything else calls `S0.f_2.q` before deciding what happens to it. A test should build without setting the handle and expect the Dagger failure naming SavedStateHandle, do the same for ViewModelLifecycle, and confirm that a fully set builder returns a component.